The settings composables still talk to the composer through opaque types and one-letter methods: `a0.m_2`, a cast to `a0.r_2`, then `E()` and `S()`. Nobody can tell what the skip check at the top of each branch does without digging. It also relies on a cast to one concrete class rather than the general composer contract. I want this file, and the related cards and surfaces, to use the standard Compose runtime `Composer` API with self-explanatory calls. Behaviour must not change, and the code should be easy to maintain.

`renderContent(m_2 composer, int flags)` switches on `index`. There are cases 0 through 9 plus a default. Every branch opens the same way: if `(flags & 0xb) == 2`, it casts the composer to `a0.r_2`, asks `E()`, and if that is true it calls `S()` and returns without drawing. The comment on `renderContent` already says a new branch needs this check at its top. `invoke` then casts `firstArg` to `m_2` and `secondArg` to `Number`, forwards to `renderContent`, and returns `Unit.INSTANCE` in every case.

There are two problems. The first is readability: `m_2`, `r_2`, `E` and `S` say nothing, so the skip logic has to be taken on faith. The second is that the code needs a downcast from the parameter type to a specific implementation class just to reach the skip query and the skip action. From how they are used, `E()` probably means "is the composer currently skipping" and `S()` probably means "skip to the end of the current group". Both exist on the public `Composer` interface as `getSkipping()` and `skipToGroupEnd()`. So the parameter can be typed as `Composer` and the cast to the implementation can go away entirely.

I could keep a cast to a concrete composer implementation and only rename the methods. That would keep the coupling I want to remove and would still throw if a different implementation were ever passed in. Going through the interface is the smaller contract. I will keep a local `composerImpl` in each branch, now simply an alias of `composer`. That keeps every branch looking like its siblings and keeps the edit mechanical across eleven near-identical blocks. I am deliberately not folding the branches together or touching the drawing code below the guard. This change is about the composer type, not the structure.

The edge cases are about keeping conditions exact. The mask stays `0xb` compared to `2`, not some other pattern. Every branch, including `default`, must still return right after `skipToGroupEnd()`. In `invoke`, the first argument's cast changes from `m_2` to `Composer`, so a non-`Composer` argument still fails with a ClassCastException. The `Number` cast and the `Unit.INSTANCE` return stay as they are. The doc comment on `invoke` names `m_2` as the required type, so it has to be updated to name `Composer`. The import also switches from `a0.m_2` to `androidx.compose.runtime.Composer`.

Other files need the same treatment, or the types won't line up where these lambdas are created and called. `ResolutionPresetCard`, `EngineSettingsSurface` and `BoostStatusCard` have the same skip guard, though with different masks (`81` against `16`, `11` against `2`, `0x51` against `16`), and those masks must stay as they are. The cards also call group starts, the compound key, the local map, the node factory and the applier through the short names. Those have to move to `startReplaceableGroup`, `getCurrentCompositionLocalMap`, `getCompoundKeyHash`, `getApplier`, `ComposeUiNode.Companion.getConstructor()` and an `Applier` instance check. I still need to look at any remaining callers that pass an `m_2` or cast to `r_2`.

A test should pin down three things for each `index`:
- When `(flags & 0xb) == 2` and the composer reports skipping, `skipToGroupEnd()` is called and nothing else is composed.
- When skipping is false, or the masked flags differ from 2, the branch composes normally.
- `invoke` returns `Unit.INSTANCE`, and still throws when the first argument is not a `Composer` or the second is not a `Number`.